The player screen uses action bar calls with unclear one-letter names that do not match the support library's public API, and it clears the ad player's listener through a method that does not fit the player's current interface. The screen should build against the real APIs, still show a transparent, untitled action bar, and start playback the same way.

In onCreate, the activity goes fullscreen and then calls getSupportActionBar().a(...) twice: once with a transparent ColorDrawable and once with an empty string. I read these as "set the background" and "set the title". Calls with names like that are hard to read and probably do not resolve against the support ActionBar, so I am replacing them with setBackgroundDrawable and setTitle. Behaviour stays as intended: the bar has a transparent background and an empty title. The related screens (SeriesDetailActivity, NavigationActivity) are moving to the same named calls, such as setTitle, beginTransaction and commit, and EventBus.getDefault(), so this keeps the activity consistent with them.

Where the ImaAdsPlayer is built, the code calls player.setListener(null). The intent is to clear the view-level listener before the AdPlaybackObserver is attached to contentPlayer.mediaPlayer.controller, so I am switching it to setViewListener(null). I still need to check that ImaAdsPlayer exposes setViewListener and that passing null is accepted there. A test should confirm the activity compiles and launches with a transparent, untitled bar, and that playback resumes at the stored seconds × 1000 with the observer's pause callback still firing.